The signatures sheet has no way to close through the document's viewer state. It needs a reference to that state, under the name it uses for closing, so that dismissing the sheet sets the viewer back to having no open panel.

Right now DocumentSource builds one ViewerState in its constructor and exposes it as viewerState, next to layout, search and selection. The signatures sheet's close action is bound to a SheetState. It hands that state on to CloseSheetAction as a ViewerState, which clears the open panel. Nothing on the document source offers the state under that name. I don't want a second ViewerState here: closing would then reset a copy, and the real viewer would keep its panel open. So I'm adding a final sheetState field and assigning it the same instance as viewerState. ViewerState will implement the marker interface SheetState, so the field's type and the cast in the close action agree.

The field is set right after viewerState in the constructor, so it is never null. A test should check that sheetState and viewerState are the same object. It should also check that running the sheet's close action through sheetState leaves the document's viewerState with no open panel.